The audio track info fields have misleading names. `url` actually holds the item's title, `imageUrl` holds the item's description, and `description` holds a status string. Anyone reading the callback, the runnable or `setStreamInfo` is likely to misread them. Rename them so each name says what the field really holds, with no change in behaviour.

Today `TrackInfoLoadedCallback` assigns `item.title` to `audio.url` and `item.description` to `audio.imageUrl`, and it clears `audio.description` to an empty string. `Audio542353` needs a comment in `getTrackInfoTexts` just to explain that `url` holds the item's title. `setStreamInfo` puts the status text into `description`. The names don't describe the contents, so I plan to rename `url` to `itemTitle`, `imageUrl` to `itemDescription`, and `description` to `status`. `title`, `artist` and `album` keep their names.

This is a pure rename. The assignment order stays the same, and so does the array order returned by `getTrackInfoTexts`. `infoReady` is still set last, after `updateTrackInfoDialog`. The null-trackInfo branch still clears title, artist and album to empty strings. Every writer has to move together: the callback, `TrackInfoLoadedRunnable`, `setStreamInfo`, the field declaration and the outdated comments. Other readers of these fields probably exist, so a project-wide search is needed. A test should check that the texts array still holds the item title, artist, album, title, status and item description, in that order.